The order model's property names have changed elsewhere: the order number is now `orderNumber`, the purchase-details request takes `orderID`, and the epoch time used for sorting is read from the order itself. The purchases provider no longer compiles against these models and needs updating, with sorting and detail fetching behaving exactly as before.

MyPurchasesProvider sorts in-progress orders in two places with a comparator keyed first on whether `purchaseType == PurchaseType.Ship` and then on a `getEpochTime(it)` helper. When it inflates orders, it builds `PurchaseDetailsRequest.KcpOnly` from `order.orderNo` passed as `orderId`. The order and request models have probably been renamed elsewhere, so these references no longer resolve. I'll call `it.getEpochTime()` on the order in both comparators and pass `order.orderNumber` as `orderID`. The ordering keys stay the same, so sort results should not change. The order-number rename is mechanical and does not change behaviour.

I still need to check that `getEpochTime()` on the order returns the same value as the old helper, including for a missing or unparseable date. If it does not, in-progress orders could reorder without anyone noticing. If the standalone helper has no other callers it can go. A test should pin Ship orders sorting last by epoch time, and should confirm the request carries the order number in `orderID`.